When I'm asked whether to save modified queries before they are discarded and I choose to save, a failed save (for example, into a folder that doesn't exist) still throws the queries away. An error should appear and my queries should stay, so no work is lost.

The first entry of the queries menu, probably the one that starts a fresh query list, asks whether to save unsaved changes first. On "Save", the current flow presumably calls the file manager's save and then clears queryModel regardless of the outcome. The error dialog still appears, but the queries are already gone by the time the user reads it. The cause is probably that the save step reports no success or failure back to the confirmation, or that the caller ignores it. I'll make the save report whether it worked and stop the discard when it didn't. The other route would be pre-checking whether the target is writable, but that guesses at every way a write can fail.

For the test I point the file manager at a path inside a missing directory. I answer "Save", then "OK" on the error, and assert that all three queries remain. A later "Don't save" must still clear them, so the normal path is unchanged. Other callers of the same confirmation, such as closing the window, probably need the same check.